The league table fragment names each JSON table entry `gg` while building a row. The name says nothing, and readers have to work out that it holds one team's standing, with its wins, draws, losses, goals, points, highlight and icon. Several neighbouring classes have the same kind of unclear names. These include throwaway locals, a getter named like a boolean check, and merge parameters that do not describe the flag. I want these names to say what the values are, so the table code reads clearly. The app's behaviour must not change at all.

Inside the loop over `items`, the table fragment reads `items.getJSONObject(i)` into a local called `gg`. That object is one row of the league table. The code reads "team" through `JSONUtil.getString` and passes `optString("highlight")` for the position cell. It reads "won", "draw" and "lost" to work out games played. It checks `optInt("pro", -1) >= 0` together with the tablet check before showing goals pro and against. It uses "goalDifference", falling back to pro minus against, then "points", and finally `optString("icon")` for the image loader. Every one of these reads goes through `gg`, and nothing in that name tells you it is a table row.

I'm renaming it to `row`, because that matches what the surrounding code builds: a `TableRow` named `tr`, inflated from `fragment_table_single_row`. I thought about something longer like `teamStanding`. But `row` is short, it pairs naturally with `tr`, and it keeps the long `setTextAndHighlightIfNeeded` calls within their current wrapping. The change is purely lexical. Every call keeps the same key, the same default (-1 for "pro") and the same argument order. The substring match on the team name, position coming from `i + 1`, and the icon fallback to `official_logo_soon` all stay as they are. I have to catch every use, including the one in the goal-difference default expression and the one in the Volley loader call further down. A missed one fails to compile, so the compiler acts as the safety net.

The same cleanup runs through related files. In `TeamFixtureViewBinding`, `isPromotedTo()` returns a `JSONObject`, not a boolean, so it becomes `getPromotedTo()`. The click listener in `HomeFragment` has to follow, and I should search the project for any other callers. In the same class, the countdown builder `d` becomes `countdown`. `after` and `before` in `resolveScoreColor` were misleading, since `after` actually holds the text before the dash. They become `ownGoals` and `opponentGoals`, and the comment is updated to match. In `HomeFragment`, the local `pActivity` loses its parameter-style prefix, `content0` becomes `playerInfo`, and the literal `60000L` becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value. The `merge` overrides in the news, Instagram, fixtures and tablet squad fragments get parameter names `pAdapter`/`pForcedRefresh` (or `adapter`/`forcedRefresh`). I'm inferring that meaning for the flag from how it is passed into `mergeReplaceNonExisting`. I still need to check the base declaration to confirm the name fits. The third argument stays false for news, Instagram and squad, and true for fixtures.

There are no edge cases in the behavioural sense, since no logic moves. The only risk is a rename that reaches the wrong variable or misses one. This fragment has a single `JSONObject` local in the loop, so the rename is unambiguous.

Tests should pin down the existing table behaviour so the rename can be shown to be neutral. For example, a row with won 10, draw 4 and lost 3 should show 17 games. A row with pro 30, against 18 and no "goalDifference" should show 12. An explicit "goalDifference" should win over the computed one. Goal columns should stay hidden when "pro" is absent. A countdown test on the fixture binding and a check that `getPromotedTo` still drives the click target would cover the other renames.